Lookups of ad type and platform name in AdLauncher, and the cached ad ID lookup in the event reporter, wrap every map `get` in a redundant `(String)` cast. The maps already give back strings, so the casts only add noise. Remove them without changing any behaviour.

AdLauncher reads `getAdTypeMap().get(adId)` in two places and `getPlatformNameMap().get(adId)` once. Each result is cast to String before it is assigned to a String local. `getCachedAdId` in AdEventReporter2 does the same with `getAdIdMap()`. These casts are redundant only if the AdStrategyManager map getters return a map typed to String values, probably `Map<String, String>`. I need to confirm that, because if any getter returns a raw type, dropping the cast breaks compilation. The type has to be fixed in the getter, not worked around at each call site.

Behaviour should not change. Today a null from `get` passes through the cast as null, and without the cast it is still null. The try/catch around the ad type lookup stays where it is. In `addWorkerByAdId` it still returns early and adds no worker. In the other method it still logs and uses the ad id as the reporting key. `getCachedAdId` still returns an empty string for an unmapped placement. A test can check that last case and that mapped IDs still come back unchanged.